The departure board's nearby button, beside its station field, has no test. It opens the list of stops around the device, but nothing checks that this list shows the right stops, that tapping a row makes that stop the board's station, or that the search then shows the stop's departures from now. Nothing checks either that tapping a row's star leaves the list open without picking a stop. I want this flow covered in the existing nearby-stops tests, and described in the class comment, so that a regression in the board's nearby picking gets caught.

The nearby-stops test class already covers the nearby tab. It checks the rows it lists, a finger on the first row opening journey details, and the messages shown without a location provider, far from every stop, or without permission. The class comment lists these cases. The departure board's nearby button reaches the same kind of stop list through a different path: it opens LocationListFragment from StationTableFragment. That path is not exercised anywhere here, so the comment should also gain a sentence on the button, on picking a row, and on a star that picks nothing.

I set the test up like the others. I pin the clock to this minute, fix the fake server's clock to 8:00 today so departures are predictable, enable the GPS provider and give it a last known location near the seeded stops. Then I start the app and open the station table from the drawer. A small helper waits for the board to be resumed, touches its nearbyButton, waits for the LocationListFragment list to show two children, and asserts that the first texts read Nordbad then Universität. The helper returns the rows so I can use them for the star case and for the second pick.

A second helper picks a row. One thing needs care: a list row only acts once its pressed state ends, which probably depends on the app's clock moving on. So after the touch I run frames until the list fragment is gone, rather than just settling. Then I wait for stationInput to hold the picked name and assert it. I press the default search button and wait for the result screen's stationList to have more than one child. I also check the view model's requestParams.start.name, so the stop really went into the request and did not just appear in the field. The helper returns the first two result rows as joined text with non-breaking spaces normalised.

The assertions lean on the fixture's timetable. Tram 1 ends at Nordbad, so from Nordbad each of the first two departures shown should end with "Tram 1 → Hauptbahnhof". Universität lies on the line between the two ends, so its departures should include both directions, Nordbad and Hauptbahnhof. For that check I print the list on failure so a mismatch is readable.

The star is the edge case most likely to regress. The favourite button sits inside the row, and a tap on it could bubble up to the row's click and pick the stop. After going back from the first result, I reopen the list, find button_favorite on Nordbad's row, assert it is shown, and touch it. I run frames with the same "fragment gone" condition, which here is expected never to come true. Then I assert that the list fragment is still resumed. I keep the rows from that same opening, so afterwards I pick Universität from them directly. This also shows that the list stays usable after a star tap.

No production code needs to change for this, only the test and the class comment. The test should pin down the listed stop names and their order, the station field and request both taking the picked name, the direction of departures per stop, and the star not acting as a row pick.